If the share page's screenshot is provided before the page builds its views, the screenshot never appears. Only a screenshot set after the views exist gets shown. The image should always display at the requested height, whatever the call order.

Right now setScreenshots stores the bitmap in screenshot and pushes it into screenshotView only if that view already exists. It throws the height argument away. The init code creates screenshotView and adds it to shareFrame with a MATCH_PARENT by WRAP_CONTENT LayoutParams and a 40dp top margin, but it never looks at a stored bitmap. So a bitmap that arrives early is kept but never shown, and the requested height is lost in every case.

I'll save the height in a field alongside the bitmap. During view construction, if screenshot is non-null, I'll set it on the image view and use the stored height for lp.height before adding the view. I'm keeping the existing null check in setScreenshots, which covers the late path. I still need to check whether that late branch also updates the layout height, since I can't confirm it from here. A test should call setScreenshots before the views are built and assert that the image is set and the height matches. A second test should cover the reverse order.